The schedule settings screen calls the theme's switch and segmented-choice widgets through cryptic one-letter helpers, `AppThemeKt.e` and `AppThemeKt.c`. Other screens reach the same theme helpers under descriptive names. This screen should do the same, so the vibrate toggle and the crescendo picker read clearly and stay consistent with the rest of the UI, with no change in behaviour.

In `ScheduleContentLambda`, the first settings card has a "震动" row whose trailing switch is rendered by `AppThemeKt.e(vibrate, onVibrate, null, null, rc, 0, 0)`. Below the "响铃" heading, a picker built from `AppSettings.crescendoOptions` is rendered by `AppThemeKt.c(...)`. Each option is labelled "已关闭" for 0 and "N 秒" otherwise. Neighbouring code now reaches these helpers as `AppThemeKt.glassSwitch` and `AppThemeKt.segmentedChoice`. For example, the habit reminders card and `ComposeBlockLambda` both call `glassSwitch`. So this caller probably has to follow the rename, or it falls out of step with the theme file.

I keep the argument lists exactly as they are: the same values, callbacks, modifier and flags. Only the call target changes, so the rendering and the option labels stay the same. It is still worth checking that `glassSwitch` keeps the parameter order of the old `e` and that `segmentedChoice` keeps the order of the old `c`, so nothing silently shifts. A test should pin down that toggling vibrate still calls `onVibrate`, and that picking a crescendo option still passes the chosen value to `onCrescendo`.